The compaction ratio column in the GC sample table is filled differently from every other column in that row. It turns the "not known" marker into null and rescales the value by hand. It should be filled like its neighbours, with the plain value, and a missing value should still show as empty.

Right now the provider stores null when getCompactionRatio() equals Double.MIN_VALUE. Otherwise it stores the ratio divided by 100, on the stated grounds that the recording has a percentage and the field wants a fraction. The null is only needed because dividing would destroy the marker: Double.MIN_VALUE / 100 is no longer Double.MIN_VALUE. NumberField.isNotKnown now checks doubleValue() == Double.MIN_VALUE as well as the int and long minimums. So a boxed Double.MIN_VALUE already formats as empty, and the test pins that for PercentageField. That makes the null mapping redundant once the value goes through unscaled.

I store new Double(getCompactionRatio()) directly, the same way the Long columns around it are filled. Dropping the /100 changes what known values display, so I still need to check how the field formats this column against real recordings. A test should show that Double.MIN_VALUE formats as "" and that a known ratio formats as expected.